The quiz page's derived state follows the wrong signals. It is driven by the raw playing flag and the story's page events rather than by the story's combined and paused states. As a result, the quiz's loading, playing and paused status can drift from what the story screen actually shows. The quiz should react to the same state the story uses.

Right now `_combinedState` combines `loadingState` with `isPlaying` through `CombinedFlowHandler`. `_finalState` then joins that result with `storyViewModel.pageEvents()` and `shareLoadingState` through `CombinedFlagHandler`. `QuizStateHandler` is also fed from `isPlaying`. So both the quiz's visible flag and its state handler are keyed off the playing bit and an event stream. Neither of those reflects whether the story is paused. A stream of page events is also an odd thing to fold into a boolean state.

I'll switch these to `combinedState` and `storyViewModel.pausedState`. `loadingState` will be joined with `combinedState` by a plain boolean AND combiner, and the final combine will use a lambda-style combiner that takes the three flags. `QuizStateHandler` will subscribe to `combinedState` too, so the handler and `_combinedState` read the same source. I still need to confirm that `combinedState` and `pausedState` exist with boolean types and that the new combiner classes exist. Tests should pin down that `_finalState` follows pause toggles and the share-loading flag.